The onboarding form has no single way to get its starting state. Each caller has to assemble the defaults itself and read the stored gender by hand, so the starting values can drift apart. I want one shared starting state that uses the user's saved gender, sensible defaults for the other fields, and account creation shown as pending.

Today OnBoardingUiState is a data class with parcel support, and its companion holds only the parcel reader. Nothing builds the form's first state, so every place that opens onboarding has to spell out eleven constructor arguments in order. I am adding a static factory to the companion that takes a PreferenceHolder. I am not adding default parameter values, because the stored gender needs a preferences lookup. The factory reads AppGalleryConfig.GENDER from secureStorage with -1 as the fallback. It maps 0, 1 and 2 to MALE, FEMALE and OTHER. Any other value, including a missing one, gives MALE.

The other defaults are 180 cm, 80 kg, DateBounds.MAX_BIRTH_DATE as the birth date, a 5,000-step goal, both booleans false, an empty list, and FlagParcelable.INSTANCE so account creation reads as loading. @JvmStatic keeps it callable from Java. Callers that build the state by hand should probably switch to this factory. A test should check each gender code, the fallback for -1 and for an out-of-range value such as 7, and the exact default values.